The campaign screens pass intent extras and fragment arguments under keys from a class called `a`, with fields like `b_4`, `c_4` and `a_5`. The voucher details screen shown after submitting is one of these. Nobody reading it can tell which key carries the campaign id, the main info, the source page or the business type. That makes the handoffs between campaign activities and their fragments hard to check and easy to break. The wanted outcome is that every screen uses keys whose names say what they carry, with the values and behaviour unchanged.

Right now `initData` in this activity reads the campaign id from `a.b_4`, the main info from `a.c_4`, and the campaign type from `a.a_5`, which defaults to 0. In onCreate it builds one Bundle and shares it across all the fragments. That Bundle holds the id, the main info, the type, and a source marker `a.h` stored under `a.f_4`. The sibling activities use these same keys: campaign details after submit, join campaign, and select product. So the names have to mean the same thing everywhere. I move to named constants and checks in one shared class: `KEY_CAMPAIGN_ID`, `KEY_MAIN_INFO`, `KEY_SOURCE`, `KEY_BIZ_TYPE` and `SOURCE_DETAIL_SUBMIT`. Each activity then says what it passes.

I could add local constants in each activity, but a key only works if the sender and the receiver agree on it. Keeping one shared definition keeps that agreement in a single place. The new constants must keep the same string values as the old fields. Otherwise extras put by screens that have not been updated yet would silently read as null or 0. Every other caller of `a` probably needs the same rename before the old class can go. I have not checked what else still depends on it.

The Bundle puts the main info twice under the same key. It is harmless and I leave the behaviour as it is. The missing-type default of 0 stays. I also keep setting the arguments in onCreate, before the pager attaches the fragments.

A test should launch this activity with known extras. It should check that every fragment gets the same id, main info, type, and the detail-submit source. It should also check that a missing type still comes through as 0.